The quality objection screens write the entire JSON request body to the verbose log before each web service call. This clutters logcat with large payloads, and the business data they contain ends up in device logs. The log entry should instead show which service method is being called, so the call can still be traced without dumping its contents.

In the three request paths of QualityObjectionDataMgr, each block builds a parameter pair whose second element is jsonObj.toString(). It then logs that element with Log.v under the tag "访问字符串" before handing the list to WebServiceRequest.CallWebService. The result is that every call prints its full serialized payload. That is noisy and exposes whatever business fields the JSON holds. What is worth keeping in the log is the operation name, and each block already has that in its local `method` variable.

I'll keep the same tag and just log `method` in place of strs1[1] in all three places. The request that gets sent does not change, only what is logged. I'd rather do this than remove the log call, because the method name still helps when tracing which endpoint failed. Dropping the log entirely would lose that trace for little gain. Other log lines elsewhere in the file may still print payloads or responses, and they probably need a separate look. There is no real behaviour to test here beyond confirming the requests still go out unchanged.